For several branch days (丑, 卯, 巳, 未, 酉, 亥) in the 800s-below block, the list of auspicious shensha computed from the month and day branch contains a stray extra entry with value 0. Callers then show a meaningless or wrong "god" for ID 0, or trip over it when looking up names. Each affected day also ends up one element longer than its real count of good shensha. The wanted outcome is that for these cases the good-shensha list holds exactly the listed IDs, with no leading zero, so displays and lookups are correct.

In the switch inside ShenShaBasedOnAprDay, the cases 701, 703, 705, 707, 709 and 711 each create arrGoodShenSha with new int[n] and then fill it starting at index 1. Index 0 is never assigned, so Java leaves it at its default of 0. For 701, for example, the array has length 7 and holds 0 followed by 19, 20, 38, 39, 47, 69. The bad-shensha arrays in the same cases use array-initializer syntax and are fine. The cause is plainly an off-by-one: the author counted the real IDs, added one to the size, and began at 1, perhaps thinking in 1-based terms.

Whatever consumes arrGoodShenSha probably iterates over every element and maps each ID to a name or description. A 0 either maps to nothing or to some unrelated entry, and in either case the output shows an extra good shensha that does not belong. Filtering zeros at the consumer would hide the symptom, but it spreads knowledge of this quirk into other code and would also mask any real 0 if one ever meant something. The right fix is at the source: make each array exactly as long as the number of IDs and fill from index 0.

I could switch these cases to the new int[]{...} form the bad arrays already use, which would rule out this class of mistake. I'll keep the existing assignment style, though, and just shrink each size by one and shift every index down by one. That way the fix stays narrow and easy to compare against the old values. For 701 the size becomes 6 with 19 at index 0 and 69 at index 5. The other five cases follow the same pattern, each array ending one shorter. The ID values and their order stay exactly as they are. The arrBadShenSha lines and the surrounding cases stay untouched.

It still needs a look whether other cases in this method, outside the block I'm touching, share the same off-by-one pattern. I should also check whether any caller has learned to skip index 0 or subtract one from the length. If one has, it would now drop the first real shensha and would need adjusting alongside this. I haven't confirmed either way, so I'll search the usages of the returned array.

A test should call the method for each of the six affected branch combinations and assert the exact good-shensha array. For 705, that means exactly [5, 14], with length 2. The tests should also assert that no element is 0. Checking a case outside this block confirms nothing else moved.